The app's English texts are a long hard-coded list of Chinese/English pairs inside the main screen's code. Fixing or adding a translation means editing that list and keeping the pairs aligned, and wording changes are mixed in with logic changes. The translations should live outside the code as a plain data file bundled with the app, with the same results for English users. Separately, the automatic update check at startup opens its "new version" popup on top of the welcome tutorial or quick setup. It should not interrupt them, and the update notice should still be visible. Unused imports should also be cleaned up.

Right now `WORDS` is a static `HashMap` filled in a static initializer. That block takes group names and entry titles and descriptions from `SettingsSearchIndex`, then walks a string array of alternating Chinese and English texts and puts each pair into the map. `tr()` presumably looks texts up there. The array is long and positional, so one missing element would shift every pair after it. Each wording fix also has to go through the Java file.

I want the pairs in a bundled asset, a JSON object that maps each Chinese text to its English text. Reading an asset needs `getAssets()`, which needs a Context, so a static initializer can't do it. I'll turn it into an instance method, `loadWords()`, and call it early in `onCreate`, right after the theme colours and before the handler and worker are created. I still need to confirm that nothing calls `tr()` earlier in `onCreate`, or those texts would stay in Chinese. The call is guarded by `english && WORDS.isEmpty()`. Chinese users skip the load entirely. Because the map is static, it survives activity recreation, and the guard keeps the file from being re-read every time.

The method still seeds the map from the search index first, then reads the asset with `ThanksFeed.read(stream)` and iterates `keys()`, which is why I need `java.util.Iterator`. I should check that `ThanksFeed.read` decodes UTF-8, since every key is Chinese, and that `InputStream` and `JSONObject` are already imported. On any failure I catch the exception and leave the texts as written, so a broken asset degrades to Chinese instead of crashing. One side effect: after a failed read the map is still non-empty from the search index, so the guard won't retry. That seems acceptable for a bundled file. The new asset has to carry every former pair exactly, including the one whose English value is an empty string ("共 "), and the trailing spaces in keys like "纵轴上限 " and "发现新版本 ".

For the update popup, the code already sets `updateLabel` to the new version, then returns only when `updateDialog` is already open. I'll also return when the check was not user-initiated and either `welcome.showing()` or `quickSetup.showing()` is true. Since `&&` binds tighter than `||`, the condition reads as "dialog already open, or a quiet check while an overlay is up." A manual check from the About page still always gets the dialog, and the label keeps the news in both cases, so nothing is lost.

The imports for `Bitmap`, `TypedValue` and `ViewGroup` appear to be unused now. Removing them is safe as long as the build confirms it.

A test should pin down a few things. With the language set to English, `tr("保存并应用")` returns "Save and apply", and a search-index title still translates. Every key from the old array is present in the asset with the same value. A missing or malformed asset leaves texts in Chinese without throwing. A quiet startup check that finds a newer version while the welcome or quick-setup overlay is showing updates the label but opens no dialog. A user-initiated check under the same conditions still shows the dialog.